FillSpaceTransform, our Glide transformation that draws an image as a rounded rectangle, imports and extends types with short, unclear names such as h_2, e_2, p and an annotation I. Nobody can tell from the source which library types these are, so the class is hard to read, review or maintain. The same problem runs through the related image code. The class should name the real Glide and AndroidX types it uses, and its behaviour, cache key and output should stay exactly as they are.

FillSpaceTransform extends h_2 and overrides a(pool, toTransform, outWidth, outHeight), which calls fillSpace. That method gets a bitmap of the same size from pool, an e_2, and draws into it. The class also overrides hashCode, built with p.a, and a(MessageDigest), which writes ID_BYTES and the radius as an int. From these roles, h_2 is probably Glide's BitmapTransformation, e_2 its BitmapPool, p its Util hash helper, the charset constant on e.h.a.e.h_2 the one on Key, and I the NonNull annotation. Right now a reader has to work all of this out.

The fix is to import those types by their real names (BitmapTransformation, BitmapPool, Util, Key, and androidx.annotation.NonNull) and leave the method bodies alone. I keep the member names the code already calls, such as a, Util.a, pool.a and Key.b, because renaming them is a separate and riskier job, and this work is only about naming types. RoundedCornersTransform gets the same treatment (Transformation, Resource, BitmapResource, Glide). So do the RxJava NonNull annotations on the observers, BannerImageTarget's CustomTarget and Transition, and the AndroidX, FileDownloader and EventBus imports in the fragments. Other places that still use the short names probably need the same change, and I should search for them so nothing is left half-migrated.

The cache key must not change. ID, ID_BYTES, the radius bytes written to the digest, and the hashCode inputs all stay as they are, so entries Glide has already cached stay valid. A test should check that two instances with the same radius are equal and share a hash code, and that different radii differ. It should also check that the digest bytes are the same as before, and that a non-null bitmap comes back the same size as the input while a null bitmap still returns null.